The progress HUD library is imported under an alias, LoadingHub, in several places: the Dialogs object, LoadingDialogFragment, ShopListChildActivity, DeepLinkActivity, CameraPermissionFragment and probably others. The alias hides the real class, KProgressHUD, so anyone reading or searching the code cannot easily tell which library type is in use or find its documentation. I want every use to refer to KProgressHUD by its real name, with no alias. Behaviour must stay exactly as it is. Only the naming should change, so the code reads consistently and matches the library.

In the Dialogs object, KProgressHUD is imported as LoadingHub. The alias appears in showLoadingTickEndDialog, both for the type of loading and checkProgress and for the calls to LoadingHub.getInstance. It also appears in onLoadingTickEnd, in the cast of ref.element and in the generic cast on Ref.ObjectRef. One comment there talks about "Resets LoadingHub". The alias adds nothing. It only hides the real class, and the same aliased import is repeated in other classes, so the fix has to cover every one of them together.

The work is to drop "as LoadingHub" from each import and replace the alias wherever it is used as a type or as a static receiver: getInstance, create, and Style.SPIN_INDETERMINATE in ShopListChildActivity. I will keep the local and field names, such as loadingHub. Renaming those would mean touching far more lines for no benefit to readers, because the variable names already describe their role. I will update the comment too, since it names the alias. A typealias in one shared spot would still hide the library type, and removing that is the whole aim.

This is a rename, so nothing should change at runtime. The logic in showLoadingTickEndDialog stays as it is: the Handler built from Looper.myLooper()!!, the double isShowing check, and the non-cancelable reset. The real check is that the build compiles, and that a search for LoadingHub finds no references left in any file, including the ones I have not opened yet. No new test is needed. Existing UI tests that show the "Saved!!" dialog and the loading dialogs should still pass unchanged.